The method in GameBT that plays the opponent's moves is named as if it plays a remote move right away. It actually plays one only when the device is waiting and a received move is queued. The name should say that, without changing behaviour.

Today playRemoteMove is reached from two places. The 'C' message handler appends the incoming message to remoteMoves and then calls it. The UI-thread runnable sets awaitingMove to true and then calls it. Its guard does nothing unless awaitingMove is set and remoteMoves is not empty. In that case it clears the flag and plays the oldest queued move. So a call often does nothing, and the name hides that. Renaming it to playQueuedMove makes both call sites read as "drain the queue if it's our turn". The method's own Javadoc line can stay as it is.

The method is private, so only these two call sites need updating. I'll still search the class for any other reference. The logic stays untouched. A test should pin down that a move arriving before this device awaits it is held and only played once the awaiting runnable runs. It should also check that a move arriving while awaiting plays at once and only once.